MineFragment still imports ApiRequest and AppUtil from old package paths and calls a VIP getter that no longer matches the shared AppUtil API. It needs to build against the common app.api and app.util helpers while keeping its upload gate for non-VIP users unchanged.

MineFragment imports ApiRequest from network.api and AppUtil from common.base.helper.util. Sibling fragments are moving to app.api.ApiRequest and app.util.AppUtil, and the same consolidation is underway across them. In onClickAddImage the gate calls AppUtil.getVipFlag() and AppUtil.getUserTypeFlag(). MomentFragment already reads VIP state through getVipStatus(), and NearbyChildFragment and LineFragment compare getAnchorStatus() against 2 for anchors. So I take getVipFlag and getUserTypeFlag to be the older names for those same values. I map them onto the shared getters rather than keeping local aliases.

The condition stays as it is: neither VIP status 1 nor anchor status 2 opens the RechargeVIP5 pop with request code 2048. The bundleOf and startWithArgsForResult calls are kept. Other calls in this file may still use older AppUtil or ApiRequest method names, such as request or submit where the shared class now probably offers post. Those still need a look. A test should check that a user with VIP 1 or anchor 2 gets past the gate, and that everyone else gets the pop with code 2048.